The my-profile data screen no longer builds against the current profile data tab. It still looks up the horizontal/vertical row layout enum as a nested member of the profile data fragment, which that fragment apparently no longer supplies now that it is being reworked. Every field definition (nick, name, surname, city, about, interests) and the row inflation logic depend on that enum, so the screen fails to compile. The screen should build again and behave exactly as before: the same fields, the same length limits, and the same horizontal or vertical row layouts.

MyProfileDataFragment builds its rows from the DataType enum. Each constant carries a smiles flag, a max and min length, a view type, caption and hint keys, and a DataWrapper. NICK, NAME, SURNAME and CITY are marked HORIZONTAL. ABOUT and INTERESTS are marked VERTICAL and use the eight-argument constructor with multiline false. The caption-only constructor defaults the view type to HORIZONTAL. In addDataView the view type picks the layout: HORIZONTAL inflates profile_data_horizontal, and anything else inflates profile_data_vertical. All of this refers to the type through an import of ProfileDataFragment.ViewType, a member nested in ProfileDataFragment.

ProfileDataFragment is being reworked at the same time. It gains injected navigators and use cases, moves its shadow animation onto the platform view animator, and now contains nested promo fragment classes. The view type enum probably no longer resolves as a nested member there. It lives as a standalone type in the profile package under the name ProfileDataFragment$ViewType. Why it carries that name is unclear to me, but that is the type that now exists, so the old import breaks the build. The fix is to point this file at that type.

One option is to nest the enum back inside ProfileDataFragment so this file stays untouched. I'd rather not do that. It would mean reshaping a class that is already changing for other reasons, and it would leave two places claiming the same concept. Since this file appears to sit in the same package as the standalone type, I can drop the import and name the type directly. That means every use changes: the comparison in addDataView, each HORIZONTAL and VERTICAL argument in the enum constants, the viewType field, the default assignment in the caption-only constructor, and the parameter types of both remaining DataType constructors. I'll change only the type name. Lengths, flags, keys and wrappers stay exactly as they are, so behaviour is unaffected.

Edge cases are few. The layout choice uses == on enum constants, which still works as long as both sides come from the same type. Mixing the old nested type and the new one anywhere would simply fail to compile rather than misbehave, so the compiler catches any missed spot. The seven-argument constructor delegates to the eight-argument one with multiline true, and both signatures must change together or that delegation breaks. Other callers that construct DataType or read viewType probably don't exist outside this file, but I should still search for remaining references to ProfileDataFragment.ViewType across the project, since any one would now break as well.

I also need to confirm that the standalone type actually declares both HORIZONTAL and VERTICAL. If it used different constant names, every row definition here would need to follow. I'm also leaving the existing field wrappers alone. For example, CITY reads getBirthdayString and INTERESTS reads getCity. Those mismatches are outside this change, and altering them would silently change what users see.

For testing, the first requirement is that the module compiles. Beyond that, a check on the rendered rows should confirm that NICK, NAME, SURNAME and CITY inflate the horizontal layout and that ABOUT and INTERESTS inflate the vertical one. It should also confirm that a caption-only DataType ends up horizontal, and that the length limits still match their constants, such as 15 and 3 for NICK and 500 for ABOUT.